The head builder variables in RequestLiveGiftActivity are declared with a type name that doesn't match the builder type that LZModelsPtlbuf$head.newBuilder returns. The class should refer to the head builder consistently with the other request messages so it compiles and merges head fields correctly.

In RequestLiveGiftActivity, two places declare a local for the head builder. One is in the parsing loop, next to the tag switch. The other is in the head merge path, which calls newBuilder(this.head) and then mergeHead(value). Both use the type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That type is unclear: it reads like a package path folded into the outer class name, and it isn't the builder type the head message exposes. The sibling request classes, including the games ones with a similar odd name, are all moving to LZModelsPtlbuf$head.HeadBuilder, so I'm using the same declared type here.

The merge logic stays the same. It merges only when bit 0x1 is set and head isn't the default instance, and it still calls mergeHead and buildPartial. The parsing branch uses headBuilder later in the tag handling, so that use still needs a look to confirm its calls fit the builder. A test should parse a message where field 1 appears twice and check that the two heads merge. It should also check that setting a head onto an existing non-default head merges rather than replaces.